When printing a set-meal order from the set-meal screen, the only feedback comes from a generic error-toast listener. Staff should get print feedback built for this screen, covering progress and outcome as well as failures, so they know whether the ticket printed.

Before printing, the set-meal activity builds a ToastErrorListener around itself and passes it into the print block. That block uses the shared print manager and writes the table name, the set-meal name and price, then one line per item row. A generic listener like that probably only shows errors. It is constructed with the activity itself, so the activity's state is within its reach. The screen already has its own callbacks in app.function, JpTcDeleteCallback and JpTcUpdateCallback. A screen-specific JpTcProgressCallback, constructed with the activity, fits that pattern better than adding special cases to the shared toast listener, which other screens probably rely on.

I keep the local name toastListener so the print block stays untouched, though the name is now a little loose. I replace the import and still need to check whether ToastErrorListener is used anywhere else. The PosUtils accessor is being renamed from requirePrintManager to getPrintManagerOrInit, so every caller, possibly including this print path, needs a look. A test should pin down that a failed print still reaches the user and that a successful print goes through the new callback.